The new-data notification service keeps polling the web service and showing notifications even when the user has turned notifications off in settings. Polling and notifications should happen only while the notification setting is enabled, so a disabled setting actually stops both.

Right now WaitInfoService's poll Runnable starts a checkNewData thread whenever isBusy is false and DMSettings.WebUse is true. Nothing in that check looks at DMSettings.UseNotif, so a user who switches notifications off still gets headers requested every PollingInterval seconds and a notification when documents change. The simplest fix is to add UseNotif to the same guard, so that each poll tick does nothing unless notifications are enabled.

I'm checking the flag on every tick rather than only when the service starts, because the setting can change while the service is already running. That way the change takes effect on the next tick without restarting the service. The isBusy handling stays the same. I'll also update the class comment to say that it depends on UseNotif. A test should confirm that with UseNotif false and WebUse true, no check thread runs and no notification is shown, and that setting UseNotif back to true resumes polling.